The editor's multi-segment export prompt offers a "Whole video" option that joins the kept segments into one file. We no longer want it. With several segments, the prompt should only export each kept segment as its own clip or cancel. Whole-file joined export stays only for the subtitle path.

Today, with more than one selected segment, exportVideo builds a VideoExportJob with totalChunks of 1 and hands it to a "Whole video" neutral button. The button goes through DialogClickAdapter kind 9, which launches the job on the activity's appScope. noSubtitles is also false whenever there are several segments, so the speed part is stripped from the effect chain for that join. Removing the option means several things change together. noSubtitles becomes just subtitleEntries.isEmpty(). Kind 9 and its imports go away from the adapter. The button and job construction leave the prompt. The doc comments lose their "several kept segments as one file" wording, including the header of the export-job file I'm touching now.

Whether single-segment flow is untouched by the noSubtitles change still needs a look. The intent is that only subtitles route through the job.

The test should do two things. Cancel must close the progress dialog and write no clip_ files. Export must produce two 2-second clips and save exactly two entries under Movies/Editor, not three.